When the last enemy of a level dies, or time runs out, the level ends immediately, even while that enemy's coins are still flying and other effects are still playing. Coins only count once they land, so the final kill's reward is lost and the totals come out short. The level should end only after the coins and effects already in flight have finished, so every earned coin is counted.

Right now checkLevelEnd moves on as soon as timeUp or isEnemiesDone() is true. In endless mode it calls nextRound; otherwise it ends the level. Coins are credited when they land, not when the kill happens. So the coins dropped by the last kill are still in the air at the moment the level closes, and they never count. The fix is to add two more conditions to that branch: the world's effects list must be empty, and hud.isAllEffectsDone() must report true. I am not crediting coins at the moment of the kill, because that would change how coins work everywhere else. Waiting keeps the current rule and only delays the end. The chick and lives branch stays as it is, and I am updating the method's doc comment to describe the wait.

The risk is an effect that never finishes, which would keep the level open forever. Revive is that case. I am adding hud.stopFinish() to the revive path, which probably stops a HUD finish animation that would otherwise keep isAllEffectsDone() from ever becoming true. Other long or looping HUD effects still need a look. The play test should check the exact coin total, not just a lower bound: two task rewards of 100, plus 3 coins for each of the four wolves, which is 212, including the last kill's coins.